This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist managers use. It asks the loader for its modification time, its playlist and its state under names that do not match, and it builds the expander from the playlist's name and playback flags. The service should use the same loader and expander calls as the other managers. An expanded playlist should keep the original's title, description, image URL, author and link. Freshness checks and cancel-on-destroy behaviour must not change.

Right now the load path takes `playlistLoader.lastModified` away from `now` and, when the age is fine, calls `playlistLoader.read(this)`. `onDestroy` marks the loader cancelled only when it `isRunning()` or `isPaused()`, and treats the expander the same way. The expand path makes a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`, then copies `play`, `repeat`, `shuffle` and `volumeBoost` onto it. Every other manager I am updating uses a different set of names: `timestamp`, `getPlaylist(this)`, `isPending()`, the playlist's `title`, and the four metadata fields `description`, `imageUrl`, `author` and `link`. So the shared API has probably settled on those names, and this service is the one left behind.

The fix is to rename each access to match what the sibling managers now call, and not to keep old aliases alive on the Playlist side. The other managers moved to `getPlaylist`, `timestamp` and `isPending` too, so one vocabulary across all of them is cleaner than propping up `read`, `lastModified` and `isPaused` for this file alone. The expander copy needs more care than a rename, because the fields it copies are different ones, not the same ones spelled differently. The expander now carries descriptive metadata and no playback settings. I follow the pattern the other managers use, and I update the comment beside the copy so it names the metadata fields.

The freshness logic stays exactly as it is. A `maxAgeMillis` of zero or less turns the age check off. Otherwise the playlist is FRESH only when `diff >= 0` and `diff <= maxAgeMillis`, so a negative diff, meaning a timestamp in the future, is stale. The cancellation checks around this code stay put. Only the source of the timestamp and the read call change. In `onDestroy` the SAVING guard stays, so a save in progress is still never cancelled. I also adjust the comment there to say "pending" and not "paused".

I should check that the Playlist class really exposes `timestamp`, `getPlaylist`, `isPending`, `title` and the four metadata fields, with compatible types. I also want to see that `LoaderState.CANCELLED` is still the enum the loader's `state` uses. Whether the old playback flags are carried by something other than the expander needs a separate look, because this service no longer copies them.

Tests should check the age boundary. A diff equal to `maxAgeMillis` must read as FRESH, one millisecond past it as STALE, a future timestamp as STALE, and a zero limit must skip the check. Another test should check that `onDestroy` cancels a pending loader but leaves it alone while the status is SAVING. A third should check that an expanded playlist keeps the original's id, title, description, image URL, author and link.